In the video list adapter, recycled rows can show stale data. When an item's timestamp is missing or has no space between date and time, the row keeps the previous item's date. The row with an advertisement image should also get its intended 2.25 weight share of the width, whatever width was set before. Each row should show only its own data.

This is a BaseQuickAdapter, so row views get reused. The date only gets set when getAdvertisement_add_time() is non-null and contains a space. Otherwise tv_date is never touched, and a recycled row shows whatever the last item bound to it left there. The fix is an else branch that sets tv_date to an empty string. I'm choosing to clear it rather than show a placeholder or the raw value, because the formatter expects the spaced form. The comment above the check needs updating too, since it currently says other values leave tv_date unchanged. A test should bind a valid timestamp and then a null or space-less one to the same holder, and confirm the text is empty.

In the advertisement-image branch, only params.weight gets set to 2.25f on mRelativeLayout. In a horizontal LinearLayout, weight is added on top of the width the layout already has. Unless that width is 0, the split comes out wrong. So I'll set params.width to 0 before applying the weight. I still need to check that the parent is horizontal and that the branch for items without an image resets the weight and width properly, because recycling affects that branch too.